The account-opening dialog exposes its hosting activity under two names. There is a public `context_2` and a private `activity`, and both return the same `Context` field. Callers such as the email check, the account-creation runnable, the slide-zero login check and the region lookup all use the odd `context_2` name. This is confusing and invites divergence. I want one clearly named public accessor for the dialog's activity, used consistently everywhere. A few misleading local and parameter names in the dialog should also be cleaned up, with no change in behaviour.

Today `HTDialog` declares `context_2` as a public getter returning `Context`. Next to it sits a private `activity` getter that returns the very same field. The helper classes outside the dialog cannot see the private one. So `EmailCheckAction` reaches the activity through `context_2!!` for several things: building the `WaitDialog`, posting the validation result back with `runOnUiThread`, and passing a context to `InstaService.ShowToast`. `OpenAccountRunnable`, `InitializeSlideZeroAction` and `StartInitializeRegionTask` do the same. The duplication exists only because one name is public and the other isn't.

I could keep `context_2` and delete the private getter, but then the unclear name stays. Instead I will make `activity` the single public, nullable property typed as `ActivityChangeTradingAccount?`. Then I drop `context_2` and switch every caller over. The `!!` dereferences stay exactly as they are. If `Context` is null, `activity!!` throws just as `context_2!!` did, so the background threads posting to the UI thread keep their current failure mode. The comment in `InitializeSlideZeroAction` that says `context_2` "must be set by now" should name `activity` instead. Any uses of the private `activity` inside `HTDialog` keep compiling, because the name and return value are unchanged and only visibility widens. I still need to check the rest of the project for other `context_2` references.

While I'm in there, I'll fix a few misleading local names. `_navigation` actually holds the email field and becomes `_email`. `datePicker` is really an account picker. `urls` holds a single host. The `slideOneSecondClickListener` parameter is oddly named `HTDialog`, which shadows the type name, so it becomes `dialog`. The parameter stays unused, because the body passes `this`. There is nothing new to test. Existing behaviour should stay the same: the email-check toasts, the wait dialog, and account creation's list update and toasts.